The order-progress screen is written against a networking wrapper (`HttpClient`, `ResultCallback`, `BuryPointRequest`) and a storage object with unclear single-letter methods (`z`, `l`, `U0`). These do not line up with the OkHttp-utils and MMKV libraries the app uses, so the screen cannot be built or maintained cleanly. The callback classes that handle product-detail, smart-match and apply-result responses live outside the fragment, yet they need its binding, storage, selection fields and two private adapter requests. The screen should use the real library APIs and keep every request, header, parameter and flag behaving exactly as today.

Today every request in this fragment is built the same way. It calls `HttpClient.post()` with a URL, usually adds an `Authorization` header of "Bearer " plus the stored `TOKEN` (read through `getMmkv().z("TOKEN", "")`), puts a single `addParam`, and executes it with a `ResultCallback`. That callback's `onError` receives a `BuryPointRequest`. Flags are read with `l(key, false)` and cleared with `U0(key)`. None of this maps clearly onto OkHttp-utils or MMKV, and the names say nothing about what each call does. The sibling progress fragments have the same problem, so I want them all to converge on one vocabulary.

The fix is a one-to-one swap. `HttpClient.post()` becomes `OkHttpUtils.post()`, `addParam` becomes `addParams`, and `ResultCallback` becomes `StringCallback`, whose `onError` takes an okhttp3 `Call`. For storage, `z` becomes `decodeString`, `l` becomes `decodeBool`, and `U0` becomes `removeValueForKey`. I keep every URL, every parameter key (`data`, `orderId`) and every default value (`""` for strings, `false` for booleans) unchanged. An empty token therefore still produces a header of just "Bearer ". The matching-rule and module-config requests still carry no header. I considered keeping a thin `HttpClient` facade that forwards to OkHttp-utils. That would add a layer whose only job is renaming, and the other progress fragments are moving straight to the library too, so direct calls are simpler.

The second need is access from the separate callback classes: `OrderProgressProductDetailsCallback`, `OrderProgressUserSmartMatchCallback`, `SmartMatchProductsCallback` and `ApiStateCallback`. They are constructed with the fragment, and some also take the adapter. They probably need to read and set `selectedOrderId`, `selectedPlatformId` and `selectedProductName`, reach the binding and MMKV, and re-trigger `fetchPlatformById` or `requestEngineMatch`, both of which are private. I could widen those fields and methods to package-private. Instead I add small static accessors on the fragment and two static bridges on `ProgressAdapter`. The fields keep their visibility, and the callbacks get one explicit surface in the same static-accessor style the sibling fragments use. The bridge around `requestEngineMatch` has to declare `JSONException`, because the method it wraps does.

Edge cases mostly concern order and defaults. In `onResume` the `ProgressQueryRefresh` flag must still be read first, then removed, then followed by `loadProgressList()`, so a stale true value cannot cause a second reload. `bindMoreProductsButton` must still hide the text view whenever `IS_RECOMMENDED` is absent or false, so recycled rows do not keep the button. The encrypted payloads for `matchingUserRule` and `selectModuleConfig` still take `USER_ID` and `USER_CHANNEL` from storage with empty-string defaults. Their backslash stripping and encryption steps are untouched.

Several other things have to move with this. The imports for OkHttp-utils, `StringCallback`, `Call` and `MMKV` are needed here. The external callback classes probably need to extend `StringCallback` and change their `onError` signature to match; I still need to check each one. `ProgressAdapter` is an inner class, so static members inside it need a Java language level that allows them. I should confirm the project's setting before relying on that, or move the bridges to the outer class.

A test should fix the observable contract. Each endpoint gets the same URL and parameter key, and the Authorization value is exactly "Bearer " followed by the stored token, or nothing after it when none is stored. On resume, the refresh flag is cleared and the list reloaded only when the flag is true. The recommendation button is visible only when `IS_RECOMMENDED` is true. Error callbacks still hide the loading view when the binding exists and do nothing harmful when it is null.